The helpers that fetch a command through the factory and check that an unsupported command type is refused live only inside CoreCommandsTest. A new test class covering terminal commands (identity, battery, SIM security, registration, GPS pointing, signal, logs, meters, SIM records) needs the same helpers, plus shorthands for a command's query and reply handling. Both test classes should share one definition so they obtain commands the same way and do not drift apart.

Right now CoreCommandsTest defines three static helpers. Two command overloads go through CommandBOFactory.getCommandBOFactory().getCommandBO, one with a default query and one passing null. The third, assertRefused, uses assertThrows to expect CommandTypeNotSupportedException when getQueryString is called. The terminal command tests I'm about to write need exactly these. They will also call getQueryString and processResponse many times, so copying the helpers into a second class would invite divergence. I'll move them into a package-private final Commands class with a private constructor. It gets query and reply shorthands, and assertRefused is expressed through query.

CoreCommandsTest then statically imports command and assertRefused, and drops its own definitions. Its imports of assertThrows, CommandTypeNotSupportedException, CommandBOFactory and CommandType go too, because nothing in it uses them anymore. CommandBO remains imported, since the tests still use that type. Behaviour must not change: the factory call, the null default query and the exception type all stay as they are, so the existing tests should pass untouched. The new TerminalCommandsTest will pin down the shared helpers through its query, reply and refusal assertions.